The payment detail dialog's coupon section no longer matches what the server sends. Coupon data now arrives with the face value as fullReduceAmt and the minimum spend as minConsumAmt. The dialog still reads the old money and limit-amount fields, so several things break. Coupon titles and the "满…元可用" threshold come out empty or wrong. The selection check works on missing values. The amounts sent for the discount request and stored on the payment carry no value. The coupon list, selection rules and payment request should all use the server's current fields again.

Right now PayDetailFragment takes every coupon amount from CouponBean.getMoney() and the spending threshold from getLimitAmount(). Those values feed several places. They build the list passed to requestCouponDiscount, in two separate selection paths. They fill couponPriceList, which goes into payBean next to the coupon ids. The list adapter uses them for the "元消费券" title and the "满…元可用" line. They also drive the running total that decides whether another coupon may be checked. That check sums the already-checked coupons plus the new one and requires the total to stay strictly below price. So 50 with 20 and 20 checked refuses an extra 10. Unchecking is always allowed.

The interface has renamed its fields, and the bill screen is being moved to payAmt, origTxnAmt, discountAmt and merName in the same pass. The coupon payload now uses fullReduceAmt for the face value and minConsumAmt for the minimum spend. With the old getters, the amounts probably come back null. The title would then read "null元消费券", and StringUtil.toDouble probably turns the value into 0. That would let the eligibility rule pass coupons it should refuse, and it would send empty prices to the discount request.

I could keep the getMoney() and getLimitAmount() names on the bean and point them at the new fields. That is less churn here, but it hides which server field each value really is, and the bill screen is already being renamed to match the server's names. So I will read getFullReduceAmt() wherever a coupon's value is used, and getMinConsumAmt() for the threshold. This covers both requestCouponDiscount paths, the payBean price list, the adapter title, the amount captured for the click handler, and both terms of the running total. CouponBean needs those two getters backed by the new JSON keys. I still need to check the bean and any other screens that still call the old getters. The coupon list is probably shown elsewhere too.

The logic itself stays as it is. Eligibility is still judged against price, the undiscounted amount read in bindData, not txnAmt. The strict-below comparison and the always-allowed uncheck stay unchanged. The values stay strings passed through StringUtil.toDouble and summed in a BigDecimal, so a missing field still counts as 0 rather than crashing. That is worth keeping in mind if the server ever omits fullReduceAmt.

A test should feed coupon JSON that has only the new keys. It should then confirm several things. The title shows the full-reduce amount followed by 元消费券. The limit line shows the minimum spend. The selected amounts reach requestCouponDiscount and payBean's couponPriceList in selection order, alongside the matching ids. The boundary case should also be pinned: with amount 50 and coupons of 20 and 20 checked, checking a 10 coupon is refused, and unchecking one of them still works.